The explore data loader still speaks the old vocabulary for the explore configuration: the old latch accessors on the app settings, the old readiness check, the old data/strings/base-path getters on the config, and the old value-resolution call. The rest of the explore module, including the search screen and its host-supplied search config adapter, is moving to the current configuration model. The loader needs to run against that same model, so that an app which installs an explore config gets its workouts and workout lists resolved and searchable, with the loader's existing behaviour unchanged.

Every public entry point in the loader follows the same pattern today. getWorkoutData, the workout-map merge, the single workout-list lookup and the workout-list map merge each block on two latches from app.AppSettings, one after the other, and print any exception from the wait. They then fetch the ExploreConfig, return null unless it reports itself ready, take the data JSON (three of them require a "workouts" key, while the single list lookup only requires it to be non-null) and the strings JSON, and pass those plus the base path into the parse helpers. Those helpers resolve each field through ValueResolver.resolve and cast the result to the field's type: String, Integer, List or DetailLink.

The problem is naming, not logic. The settings, config and resolver API the module now builds on uses different names. The latches are getInitLatch and getModuleLatch. Readiness is isValid. The data and strings objects are getExploreConfigObject and getResourcesObject, the base path is getDataDir, and field resolution is parseValue. The search activity is moving in the same direction, replacing ExploreAdapter and the old loader helpers with DisSearchConfigAdapter, WorkoutGroupLoader and MultiLanguageUtil. The loader sits underneath that screen, so it has to use the same model.

I'm renaming the calls in place rather than adding forwarding methods for the old names. Keeping the old names alive as aliases would leave two vocabularies for the same config, and the next reader would have to work out whether they differ. The call sites are mechanical and numerous but identical in shape, so a direct rename is easy to review. I'm not restructuring the repeated latch-wait-and-validate block into a helper either. That would be a fair cleanup, but it would blur a change that should be a pure rename.

The behaviour must not shift, so I'm keeping several things exactly as they are:
- The latch order stays the same, with the init latch first, on the assumption that the new accessors map to the same two waits. That still needs a look at AppSettings.
- Each null return stays where it is, including the single list lookup that skips the "workouts" check.
- Every cast stays matched to its field.
- In workoutlistids, the Integer-to-Long widening stays.
- The lookup of the tag from ExploreCache by id stays after the id is set.
- In the list parsers, children missing from the workouts map are still skipped, so the lists never hold nulls.

If parseValue returns different runtime types from resolve for any datatype, for example Long instead of Integer, the casts would fail inside the try blocks and quietly return null. That is the main risk I need to confirm in ValueResolver.

Beyond this file, I need AppSettings to expose the renamed latches and a setter for the config. I also need ExploreConfig's constructor and getters to match, and the search activity and its adapter classes (ConfigGroup, ConfigItem, ConfigSection) to compile against the same packages.

The test should drive the real path. It installs an ExploreConfig whose data holds workouts 55 and 56 and a workout list 380 with childs [55,56], plus a strings object mapping the name keys to readable titles. It then starts the search activity with a host adapter whose group names workout 55, list 380 and workout 99, and waits for the group list to populate. It should pin down that:
- names resolve through the strings object;
- the absent id 99 drops out rather than crashing;
- a query for a workout finds it, and clicking the result hands the resolved WorkoutData to the adapter.

Teardown should reset the config to null so later tests start from the not-valid state.